The negatable entry list in the settings package still builds and hands out the older MAC-learn entry class. The rest of the model is moving to the config-package MAC-learn class. Until this list moves too, its callers get a type that doesn't match. Adding, creating and looking up entries should produce and accept the config class, and keys should still be built the same way.

Today NegatableEntryList builds a MacLearn from the entry string for addEntry and containsEntry. It sets its flag with setLearnEnabled and stores it through addObject. containsEntry builds a throwaway instance so the lookup uses the same key addEntry would store. createEntry and addEntryObject also take or return MacLearn. The codebase is migrating to com.cisco.pdm.pdmdata.config.MacLearnConfig, whose setter is setEnabled. I'll switch every construction and signature here to that class and import it. A thin adapter around the old class isn't worth keeping, since callers would just have to convert.

The main risk is key consistency. The comment says an entry's key comes from the entry string and the enabled flag. I need to confirm that MacLearnConfig.getObjectKey still combines both. Otherwise containsEntry could miss entries that addEntry stored, or match the wrong ones. Callers of createEntry and addEntryObject that hold MacLearn references probably need updating too. A test should add an entry with enabled true and check that containsEntry returns true for the same string and flag and false for the opposite flag. It should also check that createEntry returns an instance that lands in the list.